Across the app, view lookups in fragments, activities and dialogs still cast the result of findViewById to the widget type. With the current SDK's generic findViewById, those casts are redundant, clutter the code and trigger lint warnings. They should go, and behaviour should stay unchanged.

In MyWorkOrderOperationRecordFragment.initView, mRv and mAddBtn are fetched with view.findViewById and then cast explicitly to RecyclerView and Button. Since findViewById became generic, the target field's type drives inference, so the casts do nothing but add noise and redundant-cast warnings. The same pattern turns up in activities, in other fragments such as ReportFragment, and in dialog helpers such as TaskManageQueryDialog. I will strip the casts everywhere in one sweep so the codebase stays consistent, rather than switching to view binding or another lookup scheme, which would be a much bigger change.

The one case to watch is a result used where no type can be inferred, such as being passed straight to an overloaded method or chained without an assignment. There the cast, or an explicit type argument, still has to stay. Every site here assigns to a typed field or a local, so inference works. Nothing should change at runtime: a wrong ID still fails with a ClassCastException, only now at the assignment instead of the cast. A clean compile plus a quick launch of each screen is enough to check it.